The offer screens' view of a stored card-linked offer carries the icon, banner, title, reward subtitle, description and activation state. It does not carry the text the offer wants on its button. Enrolment offers come with their own button label, and their row has no way to show it. Expose that label so the screens can render what the stored offer specifies.

VcnOfferData is an immutable holder built through a static factory from a stored offer. It copies the offer id, the 100x100 and 625x250 images (null when the offer has no images), the title, the reward text as the subtitle (null when there is no reward), the description and isActive(). The stored offer already exposes getButtonText(), but that value is dropped here, so a screen rendering an enrolment offer's row can't reach it. I'll add a final buttonText field and pass it through the private constructor. The factory fills it from offer.getButtonText(), and a plain getter exposes it, following how every other field is handled. I'm keeping it a raw nullable String rather than substituting a default label, because choosing a fallback is a presentation decision. The screens probably already handle null for the other optional fields. I also need to extend the class comment.

Because the constructor is private and only the factory calls it, nothing outside the class needs adjusting for the new parameter. The screens that should actually show the label still need a look to wire it up. A test should confirm that the factory carries the button text through unchanged, including null, and that the existing fields still map as before.